A PDF name with no characters, such as a bare "/" key in a file, makes building its key characters fail with an array index error, so such documents cannot be read. Empty names should be accepted. Merger code also needs to get a name's hash and compare a name's trailing number against a running maximum.

Right now `toKeyChars` changes the first character whenever the array is shorter than 2. For an empty string that means it writes to `chars[0]` of a zero-length array, which throws. The intent is only to transform a single-character name. So I'll make the condition exactly length 1. Then an empty name comes back as an empty array, one-character names get the same transform as before, and longer names are untouched. I'll keep the rest of the hashing as it is, so existing hash constants that callers compare against should not move. That still needs a check for names of length one.

I'm also adding two small accessors. `getHashCode` just returns `getHash`, so the value is the same under either name. A package-level `accumulate(int max)` wraps `maxWithTagged`. I still need to confirm that `maxWithTagged` exists and works on names like F12. Tests should cover three things: an empty name builds without an exception, a single-character name keeps its hash, and `accumulate` returns the larger of the argument and the name's trailing number.